The RecyclerView adapters in the lesson and classroom screens use vague parameter names in their overridden callbacks. In PersonalLessonsAdapter, onCreateViewHolder and onBindViewHolder take a bare `i`, and that same `i` is passed on to the item-click listener. A reader cannot tell at a glance whether it is a view type or an adapter position. I'd like these parameters to use the conventional RecyclerView names. Comments that refer to the old name should match. Behaviour must not change. This is purely about making the adapters easier to read and keeping them consistent with each other.

PersonalLessonsAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, final int i). In onCreateViewHolder the int is the view type, and it is ignored: the method always inflates item_lessons_personal. In onBindViewHolder the int is the adapter position. It is used to fetch the bean from resultBeanList, and it is captured by the four click listeners, which pass it to listener.onClickItem along with CLICK_ITEM, CLICK_SHARE, CLICK_MODIFY or CLICK_DELETE. The single letter hides that difference, and the comment above the bean lookup also says "index i".

I'll rename the first to `viewType` and the second to `position`, which are the names RecyclerView itself uses. `position` stays `final` because the anonymous listeners capture it. The rename has to reach every use inside the method: the list lookup and all four onClickItem calls. A missed one would not compile, so the compiler catches it. I'll also update the comment to say "position". Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected.

The same naming should hold elsewhere, so I'll apply it to the other adapters. MyClassRoomAdapter gets `viewType` and `position`. The OnItemCourseDetailClickListener interface in CourseNotPublishDetailAdapter names its parameters `object` and `iPosition`, which I'll change to `bean` and `position`. Its implementers keep compiling whatever names they use, but they probably deserve a look for consistency. I'm deliberately not going further in this pass. Listeners that capture the bind-time position, rather than reading getAdapterPosition() at click time, can report a stale index after items move. Changing that would change behaviour, so it is a separate issue. The drawables being set again on every bind are likewise left as they are.

No new test is needed, because nothing observable changes. A clean compile, plus any existing checks that clicking an item, share, modify or delete reports the expected bean and position, covers it.